The meta box row in the content lists has fallen behind the shared model and utility classes. Calls to load an advertisement's portrait image, to load a meta's fallback thumbnail, to build the tablet-only episode title line, and to read the per-meta "show rank" flag no longer match those classes. The row probably no longer builds against them. The row should behave as before: the episode image first with a fallback, the ad portrait image, the tablet title hidden when empty, and rank badges on the top entries. The sibling grid, my-list and thumbnail rows are being aligned the same way.

Today MetaBoxViewHolder uses the old names. For an ad it loads `advertising.getPortraitThumbnailUrl()` into the thumbnail. For a meta it prefers `getEpisodeImage()` and otherwise calls `Utils.loadMetaImage`. On tablets it takes `tips()` from either a SeriesMeta or an EpisodeMeta for the title line, and "" for anything else, which hides the line. It shows a rank when `meta.mb_show_rank_on_list` is set and the zero-based position is below `RankIconType.getRankCount()`. The shared classes now expose `getPortraitUrl()`, `Utils.loadThumbnail(view, meta)`, `getNumberTitleAndTips()` on EpisodeMeta and a `lr_show_rank_on_canvas` flag. So this file has to follow, as MetaGridViewHolder and MyListViewHolder do.

I keep this to a one-for-one swap at each call site. I don't add local adapters or keep the old names around, because the sibling view holders already use the new names directly, and a second spelling would just drift again. The comment about the episode image being preferred also names the fallback method, so it gets the new name too. The episode title line is the one place that may change what users see. I still need to check whether `getNumberTitleAndTips()` returns the same text `tips()` did, or adds the episode number and title on tablets. The SeriesMeta branch keeps `tips()`. I also need to confirm that the rank flag on meta really is the field now named like the palette one, and not a separate setting.

A test should pin down a few things. The episode image wins over the thumbnail fallback. An ad loads its portrait URL. On a tablet the title line is hidden when the text is empty and shown otherwise. Position 0 shows rank 1 when the flag is set, any position at or past `getRankCount()` shows no rank, and no rank shows when the flag is off.